On the self-declaration screen, question rows show the wrong controls as the list scrolls and rows are reused. A checkbox-list question can show the Yes/No choice next to its options. A Yes/No question does not reliably show the answer the user already gave; it can appear blank or carry another row's choice. Unticking a checkbox option can also leave duplicate entries for that option in the saved answers. Each question should show only its own kind of control and its own current answer, so what the user sees matches what is submitted.

In `onBindViewHolder`, a question with answer type "9" makes `checkboxLayout` visible, and type "5" makes `radioLayout` visible. Neither branch hides the other layout. Rows are recycled, so a holder that once showed a Yes/No question keeps its `radioLayout` visible when it is rebound to a checkbox question, and the reverse also happens. The radio group is also never set from the model. Its checked state is whatever the recycled view last held, not what `getSelectedLOV()` says for this position. The removal method has a separate fault. It loops forward over `getSelectedLOV()` and removes matching entries as it goes. After each removal the next element shifts into the current index and is skipped, so adjacent duplicates of the same `LOVId` survive.

My fix is to have each branch hide the other layout explicitly. For the radio branch, I restore the state from the model on every bind: check `yes_radio_button` or `no_radio_button` when the first selected entry's `getNameofOption()` is "Yes" or "No", and call `clearCheck()` otherwise. That covers a null or empty selection. Before doing this I detach the checked-change listener. Otherwise restoring the state would fire the old listener and rewrite the selection as a Yes/No entry, maybe even for another position. The listener that the existing code sets afterwards is then attached fresh. For the removal, I iterate from the end down to zero so that removals never shift the indices still to be visited. This is simpler than adjusting `j` after each removal.

A test should open the screen with a declaration that has a Yes/No question first and a checkbox question second. It should assert that row 0's `radiobutton_layout` is visible, and that row 1's `checkbox_layout` is visible while its `radiobutton_layout` is gone. Restoring the checked radio and removing duplicates deserve their own checks later.